Several fragments use local variables with numbered, auto-generated-looking names, such as newsDetailsAdapter2, intent1 and animation1. They make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In NewsDetailsFragment, the method that fills the list creates a NewsDetailsAdapter from newsDetailsResponse.getNews(). It stores it in a local called newsDetailsAdapter2, copies that to this.newsDetailsAdapter, and passes it to rvNews.setAdapter. The trailing "2" suggests a second adapter where there is only one, and it sits awkwardly beside the field name. I am renaming the local to adapter. I could assign the field directly and drop the local, but keeping it leaves the statement structure as it is, so the rename stays purely cosmetic.

The same cleanup covers PaymentInfoFragment, where intent1 becomes timelineIntent and animation1 becomes freshAnimation. Other files probably need the same treatment. I'll check that no new name shadows a field or another local in the same scope. For example, animation is already the parameter of onAnimationEnd. No new test is needed. The existing behaviour just has to hold: the adapter is set once and the field points to the same instance.